The game detail screen never shows the live count of active downloads. It implements the download-count callback, but nothing ever invokes it, so the badge or count it drives stays stale. The count should be current whenever the screen is visible and should stop updating once the user leaves the screen.

GameDetActivity implements DownloadnumObserver and has an onDownloadnumChanged(int num) handler, but the activity never registers itself with the download manager, so that handler never runs. DownloadManager keeps a list of number observers with addnumObserver and deletenumObserver. When an observer is added, it is called back right away with the current number of tasks. Registering therefore refreshes the count the moment the screen is shown.

I'll register in onResume and unregister in onPause, each after calling super. Pairing it with onCreate/onDestroy would keep the callback firing while the activity sits in the background. It would also miss the catch-up refresh on return, when downloads may have started or finished elsewhere. addnumObserver ignores duplicates, so repeated resumes are harmless. A test should check two things: resuming shows the current task count, and the activity gets no callbacks after it pauses.